The camera wrapper has two problems when it is restarted or fails partway through startup. If start is called again while the camera is already open, such as after the preview surface is recreated, it returns at once and the preview never resumes on the new surface. If configuring the camera or starting the preview throws after the device has been opened, the opened camera is never released. The app then cannot open it again until the process dies. Start should resume the preview on the given surface, and a failed start should leave the camera free.

Right now start returns straight away when camera is non-null. The holder passed in is ignored, and neither the preview callback nor startPreview is applied again. That is probably why the preview stays black after the surface is destroyed and recreated while the camera object lives on. In that case I want to point the existing camera at the new holder, set previewFrameCallback again, and call startPreview. I don't reconfigure parameters or orientation, because those were set on the first start and nothing in this path changes them. setPreviewDisplay can throw IOException, and the method already declares that, so the caller sees it as before.

The second problem is in the fresh-open path. After theCamera is obtained, getParameters, setParameters, setDisplayOrientation, setPreviewDisplay and startPreview can each throw. setPreviewDisplay throws IOException and the others can throw RuntimeException. If sizes is empty, sizes.get(0) throws too. Any of these leaves a local Camera open that is never stored in camera, so nothing can release it and later opens fail. I'll wrap everything from getParameters through startPreview in a try, catch IOException or RuntimeException, release theCamera, and rethrow the same exception so callers see the same failure. Assignment to camera stays after the try, so camera is only set once startup has succeeded. I'm not catching Throwable, because Errors shouldn't be handled here. Rethrowing a multi-catch parameter needs Java 7 semantics, so I should confirm the project's source level allows it. previewSize and rotationDegrees may still hold partial values after a failure. That is acceptable because camera stays null, and the next start overwrites them.

A test should check that calling start twice with different holders sets the preview display to the second holder and restarts the preview. It should also check that a failure in setPreviewDisplay or setParameters during the first start releases the opened camera, propagates the original exception, and leaves a later start able to open the camera again.